Logging out crashes when no authorization service configuration is stored. In that case there is no session to end. Logout should still finish cleanly: the caller is told it succeeded and the login activity closes without a transition animation. A missing configuration should no longer bring down the app.

Inside the coroutine that handles logout, the code builds an EndSessionRequest from mConfig with a non-null assertion. It sets the ID token hint and the post-logout redirect URI from oauthConfigModel. When mConfig is null, that assertion throws, so the whole logout fails. I could fetch the configuration again or skip the end-session step with a warning. But with no stored configuration there is no endpoint to call and no session to end, so treating this as a completed logout is the honest result.

The plan is to check for null just before the request is built. In that branch I log with LogCat, call mInternalLogoutHandler?.onInternalLogoutSuccess(), finish the activity with overridePendingTransition(0, 0), and return from the launch block. Once that check passes, the null assertion can go, because smart casting is probably allowed if mConfig is a local or a stable value. That still needs a look. A test should check that a null config leads to the success callback and finish() with no exception thrown, and that a present config still goes on to the end-session request.